The About screen's update check no longer matches the updater's callback events, which now separate the version check from the APK download. The About screen should still hide its loading indicator when the check ends, fails or finds nothing, and say when already up to date.

Today UpdateCheckListener implements the generic onStart/onProgress/onSuccess/onFailure/onNoUpdate/onCancel/onTimeout events. It dismisses checker.aboutUs.loader on failure, no-update and timeout, and toasts current_version_is_most_new on no-update. UpdateCallback now names check events and download events separately, so I map each old one to its new one. Failure becomes onCheckFailed, no-update becomes onAlreadyLatest, and the timeout slot becomes onCheckComplete. Those three dismiss the indicator. The download events stay empty.

The loader field is giving way to aboutUs.listener, as in the other screens' callbacks. So I call listener.onCancel() instead of dismiss. AboutUsClickListener changes with it and now starts through listener.onFailure(). Per the interface doc, onCheckFailed arrives on the loader thread, so whether listener.onCancel() is fine off the UI thread still needs a look. The toast stays in onAlreadyLatest, which runs on the UI thread. A test should check that the indicator hides on each check-ending event and that the toast shows only when already latest.